The JiBX unmarshaller classes, starting with the Pnml one, each open `unmarshal` with the same clutter. They set `inst` and `ictx` to null, then assign `ictx` on a separate line, then pass the known-null `inst` into the new-instance factory. I want this tidied so the code says directly what it does, with unmarshalling behaviour unchanged.

Right now `unmarshal` in the Pnml unmarshaller starts `inst` as null. It declares `ictx` as null and only assigns the cast context on the next line. On the `obj == null` branch it calls `Pnml.JiBX_binding_newinstance_1_0(inst, ictx)`. At that point `inst` can only be null, so passing it hides the fact that the factory always gets null there. I'll declare `inst` with no initializer, which is fine because both branches assign it. I'll initialize `ictx` with the cast where it is declared. The factory call will take a literal null. Behaviour stays identical: same cast, same factory argument, same reuse of a caller-supplied object.

The same pattern repeats in Net, Place, Labels, Offset, Position, Tagged, Rate, Priority, Inscription and Name, and probably in other access classes. I'll apply it to all of them so they stay consistent. Dropping the initializer relies on definite assignment. The compiler will flag any method that uses `inst` before both branches assign it, so a clean build is the main check. Existing round-trip unmarshal tests, both with null and with a supplied object, should still pass unchanged.